On the family day-prestige board, the bottom bar for the owner's own family appears to show the family's member count where its prestige belongs. It should show the family's real prestige, so owners can see where they stand on the board.

Today the family test opens the day board from the family page's day-prestige entry. It waits until the family's name is listed in the ranking and also appears in the bottom viewMy bar, and it checks nothing more. So whatever the bar puts in its tvPrestige field goes untested. The bar probably fills that field from the wrong value of the owner's family, most likely its member count. I still need to find that binding in the rank screen and point it at the family's prestige.

A test can only catch this if prestige and member count differ. So before opening the board I have a second user, a Peer, join the family and sign in through calls 3703 and 3709. That sign-in earns the family 10 prestige, while it now has 2 members. The test then waits until tvPrestige inside viewMy is shown and its text lines are exactly "10" and "Prestige". This pins both the number and its label. Waiting with until, not asserting once, allows for the bar loading after the list.